Factory classes currently implement `Provider` interfaces from a scattering of packages (`di`, `inject`, `hq`), so they do not share one contract. `TheaterFolderHostPortImpl_Factory` is one of them. Every factory should follow Dagger's factory contract, so the dependency graph treats them all the same way.

Right now `TheaterFolderHostPortImpl_Factory` implements `Provider<TheaterFolderHostPortImpl>` taken from `di.Provider`. Its five dependency fields, starting with `Provider<Context>` and `Provider<FileCommonDataSource>`, use that same type. The other factories in the set do the same thing, importing `Provider` from `di`, `inject` or `hq`. Why those package names are used is unclear. Either way, nothing ties them to Dagger's own types.

I'll make the class implement `dagger.internal.Factory<TheaterFolderHostPortImpl>` and keep the type argument. Just swapping in a different `Provider` import wouldn't be enough. The class comment says every `get()` resolves its dependencies anew, and `Factory` is the contract that matches that unscoped behaviour. The fields still need a provider type, so I'll import `dagger.internal.Provider` for them.

Anything else in the file that takes `Provider` arguments, probably a static `create` method or the constructor, will now resolve to Dagger's type. I still need to check how callers build those arguments. A compile check should pin this down, along with a test that two `get()` calls return distinct instances.